Programs in this codebase inject the general-purpose and MU modules through the cryptic class names ua3Bua3 and ua3MUB. These names are hard to read and tie the base module to the Bua3 package. Every program should refer to the renamed, more readable module types instead.

Right now Bua3G53_IA imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into the fields bua3Module and muModule. Many other programs, across the query, CQ, D5, S5, P5, JA, MT, GM and Bua3 packages, declare the same pair the same way. The module types are being renamed: ua3Bua3 becomes BaseModule, and it moves to a base.gen package. ua3MUB becomes MuModule and stays in MU.gen.

Each consumer therefore needs its import and its field type updated. I keep the field names bua3Module and muModule as they are, along with their access levels and @Inject. That way the code that uses them inside the class does not change. The other Bua3 modules here, such as ua3G53, ua3IMM, ua3IMP and ua3RITES, keep their names and imports. I still need to check that the renamed types expose the same methods and that the DI bindings resolve them. A compile of every affected program, plus one injection smoke test, is the real check.